The update service uses bare numeric SDK levels in its version checks, and the Android N install check is written as a "greater than 23" comparison. Both should read as named Android versions so the intent is obvious and the two checks stay consistent.

In UpdateAppService, two SDK checks use magic numbers. One creates the "update" NotificationChannel and calls setChannelId when SDK_INT is at least 26. The other, in onComplete after the download, picks the Android N install path when SDK_INT is greater than 23. Both conditions are correct in effect: 26 is Oreo, where notification channels arrive, and "greater than 23" is the same as "at least 24", which is Nougat. The problem is that a reader has to map the numbers to releases. The strict comparison against 23 also reads differently from the inclusive check elsewhere, which invites off-by-one mistakes when someone edits it later.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N, both with an inclusive comparison. Behaviour does not change, because O is 26 and N is 24. The existing comments already name the notification-channel feature and Android N, so they still fit. No other code needs to change. A test run on API 23 and API 24 should confirm that the N install branch is taken only from 24 upward.